The circuit-element and complex-number helpers now use new method names. This all-pass one-pole inverting stage still builds its sweep circuit and computes its response with the old names, so it is out of step with the rest of the filter stages. It should use the current names for assigning element pins to nodes, for making a resistor from a value, and for dividing a complex number by a real and imaginary part. The netlist and the computed response must stay exactly as they are.

Today getCircuit chains connect(pin, node) calls on each element: the sweep source, three resistors made with Resistor.create, the capacitor, the op-amp, the ground and the voltmeter. The response loop forms the numerator 1 + j·w·R1·C1 and calls divideParts(g, w * c) to divide it by the admittance. The element classes and Complex now use setNode, Resistor.ofResistance and divide(re, im). The other filter stages are moving to those names, so this file probably no longer compiles as it stands.

I could keep the old names as thin aliases on the element and Complex classes, but that leaves two ways to do the same thing. Every caller is being moved together, so I will just rename the call sites here. Capacitor.create keeps its name, so that call stays. The arguments must not move. Each setNode takes the pin index first and the node number second, in the same order connect used. The op-amp's pin order matters most: output pin 2 to node 5, pin 1 to node 4, pin 0 to node 3. The voltmeter still reads node 5 against ground at node 1. The new divide must take the real part first and the imaginary part second, as divideParts did, so that abs() still gives the same magnitude.

A test should build the circuit and check that each element sits on the same nodes as before, and that the gain sweep matches earlier results. The test should also compare the analytic response, at a few frequencies, with |1 + j·w·a| divided by |g + j·w·c|. That would catch any swapped parts in divide.